The messenger room has several bugs. A message that arrives while the socket is disconnected does not show at the top of the conversation after reconnecting, as new messages do. If a second file is picked before the first finishes uploading, both messages can carry the second file's name. A failed upload does nothing visible: the thumbnail frame stays on screen and the user is not told. The same happens when a photo upload fails on the room details screen. Leaving a room mid-recording and coming back should give a fresh recording. Each case needs a regression test.

Today the fragment keeps the name of the file being uploaded in a single field, nameOriginalFileToUpload. It sets that field when an upload starts and reads it in the COMPLETED branch of the transfer listener. If two picks happen close together, the field holds whichever name was written last, so both messages can get the same name. The listener already has pTempFile, the file that its own upload is sending. Taking the name from pTempFile.getName() ties each message to its own upload and lets me delete the field. A map keyed by transfer id would also work, but it is more state for something the closure already holds.

The onError callback only prints the stack trace. The thumbnail stays and the user sees nothing. I want it to call clearThumbnail and show a "No se pudo enviar el archivo" toast. No message should be sent. The photo upload in MessengerDetailsFragment has the same silent failure: it only hides the progress dialog. There I add an alert saying "No fue posible subir la foto" and leave the current photo as it is.

For reconnection, loadMessagesForReconnectionSocket hands the whole batch to onMessagesCreated. That path probably adds the messages where older history goes, not at the top. Calling onMessageCreated(message, true) for each message, oldest first, puts each one on top, so the newest ends up at position 0. It also makes the empty-list check unnecessary, because forEach over an empty list does nothing.

For the recording and typing loops, I need to look at what leaving the room mid-recording actually leaves behind. A tick from an earlier recording can still be queued on handlerRecordingAudio. A new start would then run two loops at once. The fix is to remove the pending runnable before assigning a new one, and to do the same for handlerTyping. The first start passes a null runnable, which I expect to be harmless, but I should confirm that. Whether the fragment also needs to reset recording state on leaving still needs checking against the new test.

In the test, the reconnection case goes in the existing room test. It turns the socket off, waits until the server no longer lists 360001, sends a message as 360002, reconnects, waits for the adapter to reach 6 items, and asserts that "Ya voy en camino" is at index 0. The upload test calls onRequestHandlePathOz twice in a row, for acta.pdf and minuta.pdf. It asserts the two new server messages carry those names as a set, because completion order is not fixed. It then points api.url at an unreachable local port and restores it in a finally block. It waits for the toast text, and checks that no message was added and that frameUploadFile is GONE. That last check probably depends on clearThumbnail hiding that frame, which I should verify. I need imports for PathOz, ShadowToast, View and the collection helpers, plus a small fileName(index) helper that reads filesMessage.

The recording test starts a recording and asserts the controls are visible. It then opens the room info, pops back, and waits for the 3 messages to reload. Pressing the record button again must show the recording controls, meaning a new recording starts instead of sending the old one. It ends by cancelling so no audio leaks into other tests.